The album and photo panels are hard to read and maintain because of vague or misleading names. Examples are a constructor parameter called editPanel, selection arrays called map, and a dialog result checked against a bare 0 with a comment to explain it. I want the delete-rows listener, and the related panels and listeners, to use names and constants that say what they mean. Behaviour should stay exactly the same.

DeleteRowsListener takes its owning AlbumPhotoListPanel as a parameter named editPanel. That name does not fit, because the owner is a list panel. The listener reads the selected row indices into an int array called map, which suggests a mapping rather than a selection. It also tests the confirmation result with r != 0, and only a comment says that 0 means YES_OPTION. I am renaming the parameter to panel and the array to selectedRows. I am also comparing against JOptionPane.YES_OPTION, so the comment can drop the explanation of zero. This should change no behaviour. YES_OPTION is 0, so choosing No or closing the dialog still cancels, and every other return value still cancels too. The odd detail that selection comes from owner.table while the refresh uses the table passed in stays as it is. The comment already documents it.

The same pass covers OpenTabAction's map array and the throwaway iconLabel alias in AlbumPhotoListPanel, which now passes countLabel directly. It also covers the cover parameter of showImage, the cryptic button and caption names in PhotoAlbumPanel.initTable, and the row and dialog names in DialogCloseRunnable and PhotoEditPanel. There is no new logic, so I do not need a new test. Existing checks on delete confirmation, on skipping rows the model cannot resolve, and on single-selection opening should still pass unchanged.